The member-selection list in this dialog does not keep checkboxes consistent. When rows are recycled while scrolling, a row keeps the previous item's tick. Unticking a row is handled like ticking it, so the selection is not updated. Reopening the dialog does not start again from the first page. Each row should show its own item's real selection, and unticking should deselect it.

Right now the adapter sets a fresh OnCheckedChangeListener on each bind but never sets the checkbox state. A recycled view therefore shows whatever tick it had for its old item. The listener also ignores isChecked. It goes to the isAlreadyExist check or the else branch whether the box was ticked or unticked. Unticking an already-present URL shows the "already have" toast again, and unticking any other item runs the else branch, which probably just adds it again. So the id is never removed from mNeedUrlSet.

On bind I first clear the listener, then set the checked state from mNeedUrlSet.contains(ru.getId()), then attach the new listener. Clearing it first stops setChecked from firing the previous item's listener. In the listener, an untick only removes the id. Only a tick goes through the existing-URL check. The forced setChecked(false) re-enters once with false, removes nothing harmful, and stops there. show() also resets mPageNum to 1 so each opening loads from the start. Tests should scroll a long list and check that ticks stay with their items, that ticking then unticking leaves mNeedUrlSet unchanged, and that ticking an existing URL leaves the box unticked with one toast.